ActivityVestRankDetailBindingImpl maps its refresh layout by a hard-coded numeric resource id rather than the generated R constant. Any regeneration of the app's resource ids would silently break the lookup. The binding should resolve the view through the app's R class.

Today the static block puts a literal integer into sViewsWithIds and maps it to slot 3, which the comment says comes after root, logo and list. That literal only means something while aapt assigns the same value to the refresh layout's id. Once resources are added or reordered, mapBindings would fail to find the SwipeRefreshLayout, and the constructor's cast at slot 3 would get null. The fix is to reference R.id.refresh_layoutView, which means importing the app's R from com.elririo.jlzmf. Slot 3 stays as it is because the constructor indexes by it.

The same literal-to-R sweep is happening across the other binding implementations, so I follow that pattern rather than adding a lookup helper. The one thing to confirm is that the layout's id really is refresh_layoutView, since the name is unusual. A test should inflate the layout and check that the binding's refresh layout field is non-null.